On the video wall operation page, the toolbar's record, talk and echo buttons do not change their selected look after you press them. The recording, talk or echo really starts or stops, but the button keeps showing the old state, so the operator cannot tell whether it is on. Each button should show its new state once the action finishes, and an enlarged window should stay enlarged. The rest of the window operations also need test coverage from the keyboard: next/previous camera, PTZ preset call, capture to a USB disk, enlarge, and putting a camera group into a window.

Right now the presenter's record and talk callbacks, after `startRecord`/`stopRecord` and `startTalk`/`stopTalk`, only dismiss the `LoadingManager` spinner and flip `recording` or `voiceTalking`. Nothing tells the view about the change, so the toolbar keeps its old selection. Echo behaves the same way. When echo starts, the presenter sets `echoCfg` and `playing` and calls `view.updateWinOverlay(true, ...)`. When it stops, it clears `playing` and hides the overlay. In neither case is the toolbar refreshed. From the lines I have, the echo-start callback also does not dismiss the spinner itself. The spinner may be closed somewhere else, but I want to check that.

The presenter already talks to the view through `updateOperateState(enlarged)`, and in the activity that only calls `operateMenuPanel.setEnlarged`. I could add a separate view method for each toggle. It is simpler to have every toggle callback go through one small presenter helper that dismisses the spinner and calls `updateOperateState(enlarged)`. The activity then also asks the menu panel to refresh its selection state. The panel probably reads recording, talk and echo from the presenter, so one refresh covers all three buttons. Passing `enlarged` means the enlarge state is kept, not reset. I still need to make sure the panel has a `refreshSelectionState` method that re-reads those flags, and add one if it does not.

Order matters. The flag has to be set before the refresh runs, otherwise the panel reads the old value. For echo, the helper runs after `playing` is set and the overlay is updated. Stopping echo does not go through a callback and shows no spinner, so there I only call `updateOperateState(enlarged)`. The failure path through `fail()` stays as it is: it dismisses the spinner and shows a toast, and since no flag changed, the old selection is correct.

The test needs a wall with a group to work on. `openWall` therefore also pushes a loop config through the web callback's `webLoopCfg`, a group "lobby" with cameras 1 and 2. Capture needs somewhere to write, so I send a `MEDIA_MOUNTED` broadcast pointing at a folder under the app's cache dir. I select the window with a long press, which also hands its camera to PTZ.

The test should check each of these:
- Next and previous change `cycInfo[0].chan` to 2 and then back to 1.
- Tapping the PTZ floating button, which is the `ImageView` root among the window manager's views, opens the preset list. Calling preset 0 gives the "39/1/0/0" PTZ setting.
- Capture leaves exactly one file on the disk.
- Record, talk and echo each become selected after one press and unselected after a second press, with the spinner gone each time. The play view is shown exactly while echo is on.
- Enlarge sets `isEnlarge` to 1.
- Choosing the group from the group tab gives the window a `cycInfo` of length 2.

The selection assertions are the ones that fail today. The rest records behaviour that already works, so later changes cannot break it without a failing test.

Since the work is asynchronous, I wait on each condition other than the play view check with `AppFlow.waitUntil` and do not assert right away. For the toggles, the wait also requires `LoadingManager.isShowing()` to be false, so the next click does not land while the previous action is still running.